In the save handler of the add/edit address screen, the local variable that holds the URL-encoded receiver name is called `street`. The comment right above it says the detail address goes in the street argument, so the name is misleading. It should say what it holds, with behaviour left exactly as it is.

Right now the click handler encodes the trimmed `mEtReceiveName` text as UTF-8 into a local called `street`. It encodes `mEtDetailAddress` into `addr`. Then it passes `street` as the first argument of `saveNewAddress` and `addr` further along. The comment states that the receiver name goes first and the detail address goes in the street argument. So `street` is the wrong label for the name and invites someone to swap the two. The values and argument order are correct. Only the identifier is wrong, so I rename it to `name` in its declaration, its assignment and the call. I leave the order, the encoding and the `mCompatCheckBox` handling alone. I'm not changing `saveNewAddress`'s signature, because nothing there needs fixing.

The exception path stays the same. `name` starts as "". If encoding throws, `addr` falls back to "". `name` stays "" only if its own encode was the one that failed. No other file references this local. A test should pin that a name like "a b" reaches `saveNewAddress` first as "a+b", with the encoded detail address in the `addr` slot.